Across the activities that call the store API, local variables are named after their classes in snake case (aie_c_url, aie_u_rest_api, aie_u_rest_api_proc, aie_m_order). The string that is actually fetched is called redirect_url, though no redirect is involved. These names say nothing about the variables' roles, and redirect_url misleads readers. I want short, descriptive names everywhere this pattern appears, including in the comments, with no change in behaviour.

In the terms-and-conditions activity, the request method builds an AIE_C_URL and forms the termsandcondition URL from getBaseUrl and STORE_ID. It puts the access token into params and also appends it as a query string to make redirect_url. It then passes that string to AIE_U_REST_API.getWithMap with a TermsRestCallback. loadTerms creates an AIE_U_REST_API_PROC and calls loginUser with a TermsTokenCallback. Nothing here redirects, so I will rename the variables by role: urls for the URL helper, requestUrl for the string that is fetched, apiRequest for the REST client and restApi for the login helper. The comment that names redirect_url has to follow the rename, or it will point at nothing.

The same pattern appears in the about-us, my-orders, feedback, registration and both order-confirmation activities, so I will apply the same names there. In MY_ORDERS_NEW the parsed model becomes order. I could also pull the repeated "url + ?access_token=" step into a shared helper, but that would change structure across many classes. I want this pass to stay purely cosmetic. Some sites call the static AIE_C_URL.getBaseUrl() through the class and use the instance only for paths; I will leave that as it is. Before renaming, I still need to check that no field or other local in these classes is already called urls, apiRequest, restApi or order, so that nothing gets shadowed. A test, or a quick check, should confirm that the URL, params, callback and priority passed to getWithMap, postJson and loginUser are exactly what they were before.